The memo presenter names its only argument `labelType` and documents itself as loading memo data for a label type. The value it sends is actually a decoration order number. Rename it and fix the docs so callers pass the right value and the code is readable.

`requestMemoData` takes a string called `labelType`, forwards it unchanged to `mHttpSource.getPManageMemo`, and hands every response to `t.onLoadList` without checking the code. The value the memo endpoint keys on is a decoration order number, not a label type. The class doc and the method doc both repeat the wrong name, which invites callers to pass the wrong value. This looks like one of several presenters whose parameter names have drifted from what their endpoints expect, so I'm fixing this file alongside the others.

The fix is a pure rename to `decorateOrderNo` in the signature, the call, and both doc comments. The behaviour stays exactly the same: the string is still passed through, and there is still no code check before `onLoadList`. The signature remains a single `String`, so existing callers compile as-is. I still need to check what they actually pass, and probably the `getPManageMemo` declaration in the HTTP source, to confirm they supply the order number. A test only needs to confirm that the argument reaches `getPManageMemo` unchanged.